Every backend API interface, including GiftApi, hand-rolls the same wait-until-ready and create-once logic in its companion. The copies can drift, and a service made before the client is re-initialised keeps the old Retrofit. Service creation should live in one place.

Today GiftApi.get() checks a private nullable instance. If it is empty, it polls ApiProvider.DEFAULT.isReady every 50 ms, then calls retrofit().create(GiftApi::class.java) and stores the result. UserApi, ImApi, ChatUserApi, RelationApi, MessageEditApi and AdsApi each carry a near-identical copy. The cache is a plain var, so two coroutines racing the first call can each create a service. Nothing clears it when init() builds a new Retrofit, so a cached service would keep the old client.

I'm moving the wait and the cache into ApiProvider as a generic suspend service(type). It is backed by a ConcurrentHashMap keyed by class, and init() clears that map. GiftApi's companion then shrinks to a one-line delegation, and the kotlinx delay import goes away. The other interfaces change the same way, and the new feeds interface uses the helper from the start. getOrPut on a concurrent map can still call create twice under a race, but that is harmless. A test should pin down two things: repeated service calls return the same instance, and calling init() again yields a fresh one.